The shared click handler for voice rows in the two audio adapters is hard to read. Locals and parameters carry meaningless names such as baseViewHolder2, listener4, r3 and a bare i for the row position in the constructors. That makes the play/stop and selection logic harder to follow and to review. I'd like the names tidied so each one says what it holds: the view holder, the item-click listener, the caught throwable and the position. Behaviour must stay exactly the same, including the vibration on every tap and the cast assumptions noted in the comments.

VoiceClickListener handles clicks for two adapter types, switching on a type field that each constructor sets. The constructor taking an AudioAdapter sets it to 0 and the one taking an AudioListAdapter sets it to 1. Each branch copies the fields into locals. It reads the adapter's listener and, when present, casts it to the matching completion listener to reach the fragment. It then either stops playback or starts MusicPlayer on the new URL, and finally vibrates through the holder's context. The logic is fine, but the names are not. baseViewHolder2 and listener4 look like leftover numbered temporaries, the catch variable is r3, and both constructors take the row position as i. None of these say what they hold.

My plan is a pure rename. In both branches, baseViewHolder2 becomes holder. In the AudioAdapter branch, listener4 becomes listener and r3 becomes e. The constructor parameter i becomes position, which matches the field it is assigned to. I'm leaving the local i in the onClick branches alone. It is used in notifyItemChanged calls and comparisons throughout, renaming it would touch more lines, and it still reads clearly as an index. I'm also not restructuring the branches into separate listener classes. The type switch suggests that split, but it would change the constructor surface that both adapters call, and the aim here is readability with zero behavioural risk.

The main thing to check is shadowing. Naming the local holder shadows the field this.holder. The assignment reads from the field explicitly, so that is harmless. In the constructors, the parameter position shadows the field, but this.position = position stays correct. I also need to confirm that no other local in either branch is already named holder, listener or e. The default branch already uses selectListener, so listener is free there. The catch variable is unused apart from being caught, so its name has no effect. Every use of the old names has to be updated: the null check and the cast on the listener and both vibrate2 calls.

No other file needs to change, because the constructor signatures keep the same types and order. Tests should show that behaviour is unchanged. Tapping a row with no listener must still vibrate. Tapping the selected row must stop playback and reset the selection. Tapping a different row must notify both the previous and the new positions and start playback. A failed play must set the selected position back to -1. Compiling cleanly is the main guard against a missed reference.